The sale form's top snackbar pulls its window-inset padding from a project-local helper class, `foundation.InsetsModifiers`. Other screens do the same with their own wrapper classes. Insets should come from the standard Compose foundation window-insets padding API so inset behaviour is the same everywhere and there is one source for it. The snackbar should keep its current position and padding.

Right now `SaleFormContent3` builds the snackbar modifier by aligning to `Alignment.TOP_CENTER` inside the box scope. It wraps that in `InsetsModifiers.insetsPadding` from the `foundation` package and then applies a top padding of 64. Similar work elsewhere goes through `InsetModifiers`, `LayoutHelpers`, `LayoutModifiers` and `app.license.InsetsModifiers`. These are parallel wrappers for the same job. I want every call site to point at `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt`. Editing the local helper's body would keep the duplication, so I'm not doing that.

In this file the change is just the import and the one call site. The argument chain stays as it is: the aligned modifier, then the padding call with 0.0F, 64, 0.0F, 0.0F and mask 13. So only the source of the insets changes. I still need to confirm that `insetsPadding` on the foundation class has the same signature and applies the same insets as the old helper. If it does, the old helper may have no callers left and can be removed. A screenshot or UI test should check that the snackbar still sits under the status bar with the 64 offset.